The networking layer is reached in several inconsistent ways. Some callers go through `getInstance()`, others through `defaultEngine()`, `backgroundEngine()` or `forAction()`, and they chain `execute`, `enqueue` or `buildScene`. Callbacks are also named differently from place to place: `onFinished`/`onFailed`, `onResponse`/`onFailure`, `onSuccess`/`onFailure`. The approval info presenter still uses an older form and needs to match the single entry point and callback shape the network client now exposes, so that it compiles and behaves like the other presenters. Its debug logging should follow the current logging helper's naming as well.

Today `moveItem` and `copyItem` in ApprovalInfoPresenter get the engine through `NetEngine.getInstance()`, build a request, and call `execute` with a `NetCallBack<DataTypes.ItemMoveResponse>` that overrides `onFinished` and `onFailed`. Each override posts to `runOnUiThread` and forwards to the presenter's own `onFinished`/`onFailed`, passing the same tag ("move_item" or "copy_item") that was given to the loading message so the result can be matched to it. The permission handlers log through `AppDebug.d`. The network client is being unified: other callers already move to a static `NetEngine.request(...)` followed by `enqueue`, with callbacks named `onSuccess` and `onError`. The old overrides will probably stop matching once the interface changes.

I'm aligning this presenter with that shape. I'll call `NetEngine.request(...).enqueue(...)` and rename the overrides to `onSuccess` and `onError`. I'm keeping the bodies exactly as they are: the hop to the UI thread, the tag strings, and the forwarding to the presenter's `onFinished`/`onFailed`. The name clash between the old callback methods and the presenter's handlers goes away, and that makes the code easier to read. I thought about also dropping `runOnUiThread`, on the guess that `enqueue` might deliver on the main thread. I don't know that it does, though, and the comment says both outcomes are handed to the UI thread before the view is touched. So the explicit hop stays, and it costs nothing if delivery is already on the main thread.

The move from `execute` to `enqueue` is worth a check. If `execute` ran the call synchronously, this call now returns right away. Neither method reads anything after the call, so that should be fine. The `ItemMoveResponse` type parameter stays the same. In the permission handlers, `AppDebug.d` becomes `AppDebug.debug` with the same tag and messages, and the toast resource doesn't change. I still need to look for other callers of `getInstance()` and `AppDebug.d` that aren't part of this sweep.

A test should stub the engine and check three things: a successful move reaches `onFinished("move_item", response)` on the UI thread, an error reaches `onFailed("copy_item", e)`, and the tag given to `showMessage` matches the one given to the handler.